The crop presenter relies on opaque utility names like j_2.G for file-existence checks, so nobody can tell what they guard against. The codebase should use the readable utility calls everywhere, making the existence checks on page and raw paths clear without changing behaviour.

The crop presenter imports com.blankj.utilcode.util.j_2 and calls j_2.G twice. In initData it bails out unless j_2.G accepts filePath and ProjectRepository still reports pending page files. In the page-cropping callable it returns null when j_2.G rejects curPage.getOriginFilePath(). The error log "filePath not exits!" and the callers in other classes make clear that G is an existence check. The same opaque names appear across the project: j_2.n as delete, j_2.z as file name, j_2.a as copy, and ToastUtils.t and BitmapUtils2 elsewhere. Renaming only here would leave things inconsistent, so I'm moving every caller to FileUtils.isFileExists and the other descriptive names together.

I could add a local helper or wrap the call, but a direct switch to the named FileUtils method keeps the call sites readable with no extra layer. Both conditions in initData, including the hasPendingPageFiles half, keep their logic. The comment that still mentions j_2.G should also be updated. A test should confirm that initData returns early for a missing path and that a missing origin file still yields null.